Calling hiveShowPromotionTargetMenu from Lua with an argument that contains a percent sign, such as "100%", does not open the news screen the way other arguments do. It should open the news screen, report OPENED, and report CLOSED on close, because game-supplied text can legitimately contain "%".

A bridge call like "HbrwSDKLua hiveShowPromotionTargetMenu 7 100%" carries a callback id, 7, and then the menu argument. Ordinary arguments already open NewsV2Activity and answer with "info":"OPENED". A trailing "%" probably derails the path because the argument is treated as percent-encoded somewhere: a "%" not followed by two hex digits makes a decoder throw, so the call fails before the activity starts. I still need to confirm exactly where the argument is parsed or decoded. The fix I want is narrow. A malformed escape should leave the raw text as it is rather than abort the call. Stripping or rejecting "%" would only hide the problem, and text that is properly encoded should still decode as it does today.

The test should pin down the whole round trip. The call's result ends with "info":"OPENED"}, NewsV2Activity is actually launched, and closing it through callback 7 ends with "info":"CLOSED"}. That shows the callback id still matches after the odd argument.